The sticker test reaches the sticker screen by jumping straight to it with a navigation call. It then fires performClick on views directly. That skips the path a user actually takes: signing in, opening the My tab, going into Chat settings, then My stickers. It also skips whatever an ordinary tap involves. If an entry point in that path breaks or becomes unreachable, the test would still pass. The test should reach the screen and act on it the way a user does, so that it guards the real flow.

Right now StickerTest signs Mia in and then calls app.nav.navigate(ResourceIds.stickerFragment), which lands on StickerFragment without going through any screen before it. After that it clicks the first sticker row, the title bar's right container, the second row, and btnDelete, all with performClick. The flow it covers (pick an image, see the add-success toast, enter edit mode, select, delete, see the delete-success toast) is what matters. But neither how the user gets there nor how they interact is exercised. A missing or hidden tvChatSettings on MyFragment, or a broken cfbMySticker on SettingChatFragment, would go unnoticed.

Other job tests are moving the same way. The My-screen and chat-tools tests now use signInAs plus tab(ResourceIds.myFragment) and tap into the screen. ForwardMessageTest replaces performClick and tab select() with app.tap. I'll follow that pattern here. I'll switch to tab(ResourceIds.myFragment), tap MyFragment's tvChatSettings, then tap SettingChatFragment's cfbMySticker, and only then take StickerFragment's bindings. Every click becomes app.tap. That also lets me drop the explicit View type argument on findViewById and the now-unused View import, because tap should fix the type. I'd rather not keep nav.navigate for the jump and only swap the clicks. That would still leave the entry path untested, and the suite is converging on user-level navigation.

One thing to watch is that the rest of the test must stay as it is. The adapter check via getSelectedStickerIds, the idle waits on childCount, the result sent back from the picker, and both toast assertions stay unchanged. Those are what pin the behaviour down. The test should fail if any of these steps stops working: the My → Chat settings → My stickers path, adding a sticker, or deleting one.